The playlist manager services open their status preferences with a bare 0 as the mode argument. That hides the intent and invites someone to change it to another mode later. Every such call should state the private mode by name, and nothing else about how the status is read or stored should change.

Today readStatus and writeStatus call getSharedPreferences(PREFS_NAME, 0). readStatus goes through the ContextWrapper it is given, and writeStatus goes through the service itself. The value 0 works only because it happens to equal Context.MODE_PRIVATE, so the reader has to know the constant's value to see that the file is private to the app. Naming the constant makes the intent plain. It does not change behaviour, because the numeric value stays the same.

I am not adding a shared helper. The same pattern repeats across many near-identical PlaylistManager classes, so I am replacing the literal in each of them rather than restructuring. Context has to resolve in this file; it may already be imported, and that still needs a look. The valueOf path and the null checks stay as they are. Since behaviour is unchanged, a test only needs to confirm that a status written through writeStatus still reads back through readStatus.